The user-lock screen in the setup wizard carries some rough spots that make it harder to read than it should be. The field that holds the next wizard intent is misspelled, and that misspelling is repeated in comments and at every place it is used. Views are fetched with redundant casts. One local is given a throwaway name even though it is the description text view. The goal is a pure readability cleanup: correct names and no unnecessary casts, with no change to behaviour. This matches the tidy-up happening across the other wizard screens.

UserLockActivity keeps the intent for the next wizard step in a field called mNextIntet. copyWizardIntent() builds it as a "com.android.wizard.NEXT" intent and copies the wizard-manager extras into it from the launching intent. Later, finishUserLockScreen() adds the result code extra and starts it. The typo also appears in two comments: the onCreate note about registering the receiver before the unlock check, and the Javadoc on finishUserLockScreen(). So the rename has to reach the field declaration, both comments, and every use. Otherwise the comments end up pointing at a name that no longer exists.

In setBackground(), the main RelativeLayout, the ProgressBar and the description TextView are all fetched with explicit casts on findViewById. The generic findViewById lets the assigned type be inferred, so I can drop the casts and keep the declared local types. The screens being cleaned alongside this one get the same treatment. The description view is held in a local named tempText, and I want to rename it descriptionText so it matches R.id.description. The null check before setting the signature text colour stays exactly as it is, because a layout may lack that view.

I'm choosing not to touch anything beyond naming and casts. mNextIntet is a private field, so renaming it has no effect outside this class. The order of work in onCreate stays unchanged: the receiver is registered before copyWizardIntent(), and the comment explaining why remains accurate after the rename. The branding order in setBackground (Disney, then Giovanna, then signature) also stays as it is.

Nothing observable should change. The intent action, the extras, the result-code key and the colour lookups are all the same. A test should confirm three things. First, when the user unlocks, the activity launches an intent with action "com.android.wizard.NEXT" that carries the source intent's wizard-manager extras plus the ResultCode set to RESULT_OK, and then finishes. Second, on signature devices the description text colour is still applied when the view exists. Third, the screen does not crash when the description view is missing. After the rename I should also compile and search the file for any remaining mNextIntet.